Across the app, the user's avatar URL is read through a getter named for age, so head-image code looks like it is showing someone's age. That misleads anyone reading or changing it. Avatar lookups should read through an accessor whose name says it holds the head image URL.

In the "more" tab, when a user is logged in, the code checks whether currentUser.getAge() is non-empty. If it differs from UserUtil.lastCity, it stores it there and passes it to smallImageLoader.displayImage for headImage. Otherwise it falls back to a default drawable chosen by getSex(). So getAge() is really the head URL, and the name hides that. The message adapters, the dynamic list, the user info screen and the YanYiBaDian2 activity, along with ProfileTest, all read the avatar the same way. All of them need to move to getHeadUrl() together, and the User model probably needs that getter too.

I'm keeping the change to a rename at each call site. The caching through UserUtil.lastCity is oddly named, but it keeps its current behaviour. This spot checks only for the empty string, with no null guard, and I'm keeping that as it is. Only the getter changes here. ProfileTest should keep asserting that the server's getHeadUrl() matches the current user's and starts with the files path.